The chest block's tests need a live Minecraft client, and that makes them fragile. Opening the chest screen now belongs to the proxy and is covered by its own test. Two parts of the block's behaviour are not pinned down at all. When the block is added to the world, it should hand off to its tile entity so the tile picks its default facing. When a sneaking player right-clicks, nothing should open and the tile's use handler should not run. The chest tests should run without a game client and cover both of these cases.

The chest test class builds a `Minecraft` instance in `start()` through `ModLoader.getMinecraftInstance()`. Only one test uses it. That test works with the client's real world and player. It places a chest next to an occupied block and checks the facing that `block.d` reports. It then simulates placement with a yaw of 90 and looks for direction 5. It checks that `block.b` opens a `GuiAlchChest` bound to the chest and that a sneaking player gets false. Last, it removes the block and checks that the stored stack drops as an `EntityItem`.

The other test is probe-based. It swaps in a tile entity that records each call it receives, and it does not depend on the client. That is the better way to show the block forwarding calls to its tile. Screen opening now sits in the proxy: `EEProxy.displayGuiAlchChest` is asserted in the proxy's own test against `mc.currentScreen`. So I am dropping the client-bound test and the `mc` field rather than keeping two routes to the same screen. Part of that test's coverage goes with it: the facing arithmetic and the drop of a stored stack. The facing work probably now lives in the tile, which the probe replaces.

Two behaviours have to go into the probe test. The first is `block.a(world, x, y, z)`, probably the block-added hook. It should reach the tile, so the probe gets a `setDefaultDirection` override that records "default". That override has to match the tile's real method name, which I still need to confirm on `TileAlchChest`. The second is the sneaking right-click. I set `player.sneaking`, assert that `block.b` returns false, then clear the flag before the normal use. The flag must be reset, or the next `assertTrue` fails for the wrong reason.

The order in the expected history matters. The calls go neighbour change, placement, block added, random tick, sneaking click, normal click, then removal. The history should read "[neighbour 1, placed, default, tick, used, removed]". It holds only one "used" entry, so the assertion also proves the sneaking click never reaches the tile's use handler. It goes further than checking the return value. The last assertion still checks that removing the block clears the tile entity. The class no longer needs the `Minecraft` import.